Tribe (group) chats have no real conversation type: TribeConversation is an empty class, so a group conversation cannot behave like other conversations. It cannot report which tribe it belongs to or hand callers a body describing that tribe. Group chats should work as full conversations that expose their tribe id and tribe details, so UI and adapters can display them.

Right now TribeConversation is an empty class with no parent and no behaviour. HJTribeConversation, the conversation for the light-service (HJ) groups, is being made to extend it with the same constructor signature. So TribeConversation has to become a proper subclass of Conversation, taking Account, IConversationListListener, ConversationModel and Context and passing them to super. Tribe conversation ids are "tribe" followed by the group id. I'll add getTribeId that strips that prefix when present and parses the rest as a long. If the id is malformed it returns 0 instead of throwing, because a bad id should not crash list rendering. An id without the prefix is parsed as-is.

Next I override getConversationBody to return a YWTribeConversationBody. It looks the tribe up through the YWIMCore behind mWxAccount.getYwAccount() and its tribe service. If there is no IM core, the body gets a null tribe instead of throwing. I'm assuming getYwAccount returns something castable to YWIMCore, so that's worth confirming. Tests should cover "tribe123" giving 123, a bare numeric id, a non-numeric id giving 0, and the body's behaviour when there is no core.